The query transfer endpoint tests only cover the host started inside the test JVM, where a fetch with a user's credentials is simply refused with "Bad credentials". Nothing shows what happens when the CRM core host runs as its start command runs it, in a JVM of its own with its own services. There, a fetch should sign the user on at the core through the logon helper and then be refused by the core's licence check. I want a test that pins down that path, both in the SOAP answer and in the core's log.

Today the test class talks to a single host, the static `host`, and the `post(status, payload)` helper always builds its URL from `host.getPort()`. The sign-in test sends a `FetchPromptInput` with user `u`, a password, and a `CIBusinessContext` entry in the map attributes. It expects `FAILURE_AUTH` and "Bad credentials". That is all we know about authentication at this endpoint. The in-process host never gets the user as far as the core's session creation, so the real logon path, and whatever the core does after it, goes untested.

Running the core inside the test JVM is the obvious option, but it is probably the wrong place for this test. The in-process host shares system properties and static state with the test JVM and with other tests. The sibling tests set and clear properties like `crm.core.port` and `crm.core.remoting.url` around their hosts. A core started in its own JVM on its own free port behaves as it does when its start command runs it. Its log can also be read back to see how far the sign-on got. So I start `CrmCoreWebHost` through a small process wrapper, `HostProcess`, in a try-with-resources block so the process is always killed. The CIServlet and BusinessContextController tests get the same treatment, so the pattern is shared.

For this file, the helper needs a port parameter, so `post` becomes `post(port, status, payload)`. Every existing test passes `host.getPort()` and keeps its current behaviour. The new test passes `core.port`. The fetch payload is now used twice, so it becomes a single `FETCH` constant. I change its user from `u` to `sasdemo` so the log line about session creation can name a known login. The in-process test keeps asserting `FAILURE_AUTH` and "Bad credentials" with that same payload. That assertion will confirm the in-process host still refuses it the same way.

The new test asserts two things. The SOAP answer from the core process contains `FAILURE_AUTH`. The core's log, read once it contains "Set init error", also contains "Creating session for loginId=sasdemo". Together these show the request went through sign-on and was stopped afterwards by the licence check, not refused up front. A separate DiagnosticsBean test, run with the core's test configuration, fixes the fact that this check refuses. I don't want to assert anything more about the check itself here.

There are edge cases in the process handling. The wrapper considers the host started only once a line containing " on http://127.0.0.1:" plus the port appears. If the host dies first, the read loop ends at end of stream and the constructor returns anyway. The POST will then fail with a connection error, which is an acceptable signal. The log buffer only holds lines after that start line, which is fine because the session and init-error lines come later. `logWith` polls for up to 30 seconds and then returns whatever it has, so a missing line gives a readable assertion message with the full log instead of a hang. The free port comes from a briefly opened `ServerSocket(0)`, which leaves a small race I accept for tests.

Beyond this file, the wrapper needs to sit where every module's tests can import it, and `CrmCoreWebHost` probably needs to take its port as the first argument and print its start line in the expected form. Both still need a look. The child JVM reuses `java.home` and the test classpath, so no separate packaging is needed.